The result dialog's handler names are misleading: the one called resultHandler actually receives retry requests, and the one called cancelHandler delivers the final result. Rename them throughout so each handler's name matches its job and future edits don't route messages to the wrong place.

Right now ResultDialog stores the first handler passed in (mainHandler) as resultHandler and the second (mHandler) as cancelHandler. The retry listener dismisses the dialog and sends a what=0 message carrying the purchase through resultHandler, which re-runs the task. The close listener and the retry listener's other branch set the result code and message on the purchase and send what=5 through cancelHandler, which delivers the outcome. So the names say the opposite of what the handlers do. I'll call the first one taskHandler and the second resultHandler. I'll also rename the constructor and DialogManager.showResultDialog parameters to match, and drop the m-prefixed names. Parameter order stays the same, so callers still pass arguments in the same positions.

The risky part is that the name resultHandler stays in use but now means the other handler. Any leftover reference to dialog.resultHandler would still compile and quietly send to the wrong place. So besides ResultRetryListener and ResultCloseListener, I need to search the project for every use of resultHandler and cancelHandler. A test should check two things: retry sends what=0 to the first handler passed in, and close and cancel send what=5, with the purchase's result code and message set, to the second.